Several web view screens, this recharge page among them, carry identical inline logic in shouldOverrideUrlLoading. It keeps same-origin links in the web view and sends other sites to the system browser. Keeping those copies in step is error-prone, so the behaviour should live in one place and stay the same everywhere.

Right now shouldOverrideUrlLoading in RechargeWebViewActivity parses the requested url and mUrl with Uri.parse. If scheme and host match case-insensitively and the ports are equal, it returns false and the web view loads the link. Otherwise it starts an ACTION_VIEW intent, ignores ActivityNotFoundException, and returns true. The same block appears in the other recharge activity, WebViewActivity, GroupCpWebViewActivity and AnchorRecruitActivity. I'm moving it into a static helper, openOtherSiteOutside, on the Java WebViewUtils class. Each override then becomes one call with the activity as context, the page url and the requested url. The Uri, Intent and ActivityNotFoundException imports then drop from this file if nothing else needs them.

In Java, I have to handle nulls explicitly. A null pageUrl or url becomes an empty string before parsing. Scheme and host go through a null-aware equalsIgnoreCase. Two null hosts then count as equal, which matches what Kotlin's nullable equals did. A test should pin down several cases. Same origin must return false. A differing host, a differing port or a differing scheme must each return true and start the intent. A null url must not crash.